The project does not build: the overview view model's base class declares the commander id, station id, incident type id and location as properties, but the implementation supplies them as getter and setter methods, and the location getter is nullable. The base class should match, keeping the commander id settable and the rest read-only.

Today VMOverView declares ICBIncidentCommanderId as an abstract var and stationId, icbIncidentTypeId and ICBLocation as abstract vals. VMOverViewImpl, however, overrides getICBLocation() as a function returning String?. That function overrides nothing, and it probably clashes with the generated property getter. I am aligning the base class with the accessor style the implementation and the rest of the codebase use, for example prefManager.getStationId(). The alternative, rewriting every override as a property, would cause more churn.

I only declare a setter for the commander id, so the documented intent still holds: callers may reassign only that value. getICBLocation returns a non-null String, so the implementation's nullable return type has to narrow. Its toString() already yields a non-null value. Callers using property syntax, such as viewmodel.ICBLocation in CustomAlertFragment, must switch to method calls, and other call sites still need a look. A test should confirm that a subclass overriding all five methods compiles, and that a commander id that is set is read back unchanged.